In the skill detail screen, the binding classes declare the wrong types for two included layouts. The rating slot is typed as a TextLabelBinding and the progress slot as a TextOnlyBindingBase. Neither matches the layout actually included at those positions. The field types, the abstract constructor and the generated subclass's casts and change handlers disagree with the real view tree, so binding can fail or route changes wrongly. These declarations need to match the included layouts.

Right now FragmentSkillDetailBinding declares ratingBinding as TextLabelBinding and progressBinding as TextOnlyBindingBase. Its constructor takes parameters of those same types. SkillDetailBinding2 casts bindings[43] and bindings[41] to them and passes the results in. In onFieldChange, local field 1 goes to onChangeErrorState and local field 4 goes to onChangeNoRecommendationState, and both cast to those old types. The slots actually hold a plain text-only include and the no-recommendation include. The declared types are probably stale from an earlier layout, so the casts can throw at bind time.

The fix is to retype these slots, not to add adapters or wrapper bindings. ratingBinding becomes TextOnlyBinding, and progressBinding becomes binding.NoRecommendationBinding. I spell that second one package-qualified because that is how the name resolves here; the reason for that form is unclear to me. Every place that names the old types has to change together, or the code won't compile: the field, the constructor parameter in the same position, the cast in SkillDetailBinding2's super call, the cast in the onFieldChange switch, and the handler signature.

The constructor's parameter order must stay exactly the same, since the casts follow it by position. The dirty-flag bits 0x2L and 0x10L stay as they are. The same kind of mismatch shows up elsewhere: noAssessment in SkillDetailBinding and AssessmentDetailBinding2 becomes LabelBinding2, and the slot at bindings[9] in SkillsSummaryBinding becomes binding.NoSkillsBinding. I'll fix those as well. A test should inflate the skill detail fragment and check that ratingBinding and progressBinding come back non-null with the new types. It should also check that invalidating each include marks the matching dirty flag.